In the address list adapter for the distribution screen, the local view for the edit button is named `tVEt`. That name is hard to read and does not match the `tvXxx` style of the other views in the same method. It should get a clear name, and behaviour should stay exactly the same.

In `UpdateDistributionTab1Adapter`, the item-binding code looks up each child view with `find` and stores it in a local: `tvDetailAddress`, `llSetDefault`, `ivDefaultFlag`, `tvDelete`, `itemLl`. The view for `R.id.item_address_et` stands out as `tVEt`. Its capital V breaks the prefix pattern, and "Et" reads like an EditText abbreviation even though the cast is to TextView. The view is the edit trigger, because its click listener builds a Bundle with "type" set to 2. So `tvEdit` fits both the widget type and its purpose.

This is a local rename only. The resource id, the TextView cast and the listener body stay the same. The local's scope is this method, so the only other reference is the `setOnClickListener` call. Renaming the layout id to match would touch the XML and possibly other users, which is more than this needs. No new behaviour means nothing new to test. It is enough that the project compiles and that tapping edit still opens the edit flow with type 2.